The editor view connects drawn objects such as shapes, text boxes and comments to the views that show them, but it has no editing behaviour. Enter, Esc and typing do nothing on a selected object. Its fill and line format cannot be copied onto other objects. There is no check for whether a selection can be grouped. Adding, deleting or nudging objects does not produce undo steps. The mediator interface now also expects the view to report whether objects, rather than cells, hold the selection. These everyday editing actions need to work and be undoable.

Right now the class ends with `handleLink`, which returns null. Apart from the selection plumbing it already has (`select`, `deSelectAll`, `setSelectedObjects`, plus the `view`, `model` and `selectedObjects` fields), it offers nothing a key handler or menu action could call to edit objects. The mediator interface is gaining `getSelectedObjects`, `getView`, `getModel`, `isObjectSelect` and `synchronizeState`. At minimum I have to supply `isObjectSelect` here. I should check that the other four are already satisfied, or are covered elsewhere.

The operations fall into two groups. The first is keyboard and format handling. Enter begins editing the first selected object, or stops editing. Esc stops an edit if one is running and otherwise drops the selection. A typed key simply starts editing; the key event is not forwarded into the text yet. Copy-format remembers the first selected object. Paste-format copies only its fill and line attribute libraries onto each selected object. The second group is the model-changing operations, and I want each of them to return an `emo.doors.undo.Change`. That way the caller decides whether to record the step, and the view stays ignorant of the undo stack.

For multi-object operations I collect the per-object changes in a `ChangeLog` and end it, so one user action becomes one undo step. For nudging I considered saving every object's old coordinates. Instead I store the deltas and return an anonymous `Change` that shifts the objects by the negative delta on undo and the positive delta on redo. Each direction is guarded by `super.undo()` or `super.redo()` so a repeated call does nothing. I clone the array so a later change of selection cannot change what undo moves. Deletion only works when the model is a `CellExtension`, through `removeObject(o, 0)`; for any other model it still deselects but changes nothing. The column-keyed `addObject(int)` and `removeObject(int)`, and the protected `clearText`, return null in this class, leaving them to mediators whose models keep objects by column or hold text.

Edge cases I need to cover:
- A null view makes `enterAction` a no-op.
- `isObjectSelect` requires both the flag and a non-null selection, so a stale flag cannot report a selection that does not exist.
- `isGroupable` rejects null, fewer than two objects, and any object of type 10, which is a comment.
- Paste-format does nothing if nothing was copied or nothing is selected.
- `addObject` returns null when the model or the object is null. That null can then reach `ChangeLog.add` through `addObjects`, and I still need to confirm `add` tolerates it.

Several pieces elsewhere have to line up. `ShapeView` needs `beginEdit`, `stopEdit` and `isEditing`. `ISolidObject` needs `getFillAttLib`/`setFillAttLib`, `getLineAttLib`/`setLineAttLib`, `getObjectType`, `getX`, `getY` and `setXY`. The model needs an `addObject` that returns a `Change`, plus `fireStateChangeEvent`. Every other implementer of `IShapeMediator` must also pick up the new interface methods.

A test should check these behaviours:
- A nudge followed by undo returns the objects to their original coordinates, and redo moves them back.
- A second undo in a row is refused.
- `addObjects` yields a single step and leaves all the added objects selected.
- `isGroupable` is false for one object and for any set that contains a comment.
- Paste-format touches only fill and line.
- Esc during an edit ends the edit without clearing the selection.
- `deleteSelectObjects` on a model that is not a `CellExtension` empties the selection and leaves the model unchanged.